The drawer test in MainActivityTest only checks that each entry fires an intent naming the right activity. It never checks that the screen actually opens, and its doc comment describes something else (hymn links). That lets a screen that crashes or finishes at once slip through. On the login screen, the e-mail login and create-account buttons should also be checked to lead to the e-mail login screen.

Right now drawerEntriesOpenTheirScreens clicks each drawer id. After each click it idles the main looper and compares the class name of shadowOf(main).nextStartedActivity with the expected screen. That only proves an intent was sent. A screen whose onCreate throws, or that calls finish right away, would still pass. The comment above the test also talks about hymn links and albums, which has nothing to do with the drawer, so I'll rewrite it. The plan is to keep the started intent and feed it to Robolectric.buildActivity(screen, started).setup(). That way the activity gets the same extras the drawer sent. Then I assert that the opened activity is not finishing.

For MainLoginActivity I go one step further. I click R.id.ll_email_login and R.id.fl_create_account and expect EmailLoginActivity to be the next started activity for each, so I need that import. I keep this to an instanceof check inside the loop instead of writing a separate test, because the loop already reaches the login screen with a live session state. The login screen's social sign-in code now runs executePendingTransactions so its fragment is attached before use. Launching MainLoginActivity fully in the test probably depends on that, and on the reworked AppHarness.startProviders resetting the crash handler per test. I still need to check that each drawer target survives setup() under Robolectric.